Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way to drain the main looper, to read a dialog's message, to call the reader's `androidInterface` bridge by reflection, and to start the app, wait for the loading spinner and tap a shelf and a book to get the reader. The copies have already drifted apart in small ways, and a fix to one is easy to miss in the others. I want one shared set of these test helpers that every reader-related test uses, so opening a book and playing the page's part are done the same way everywhere.

Right now this audiobook test class defines its own `idle()`, which idles the main looper. It also has its own `message(Dialog)`, which reads `android.R.id.message`, and a `js(reader, name, args)` helper. That helper looks up the `androidInterface` object on the merged web view, invokes every declared method with that name through reflection, and then idles. Its `openReader()` builds `MainActivity` and waits through `TestSupport.idleUntil` for the latest dialog to stop showing. Then it taps shelf row 1, idles, and clicks the `bookRowLL` view inside row 2. It builds `BookMergedWebReadActivity` from the next started intent. Finally it finishes the page load and reports `prg-3` and `prg-2`/`page-2` through `js`. `LookupTest` repeats most of this with `shadowOf(Looper.getMainLooper()).idle()` written inline and its own reflective bridge calls. `ReaderTestBase` has a third version of starting main and tapping books.

The cause is plain duplication. `TestSupport` already holds the shared singleton reset and `idleUntil`, so it is the natural home. I will move `idle`, `message`, the bridge call (renamed `page`, since it plays the page script's part) and the app-opening steps there. The app-opening steps become `startMain`, `tapBook(main, groupRow, bookRow)` and `openReader(groupRow, bookRow)`. `idleUntil` can then call `idle()` itself. In this class I will statically import `idle`, `message` and `page`, and drop the local copies and the `Method` import. `openReader()` shrinks to `TestSupport.openReader(1, 2)` followed by the page-finished callback and the two bridge reports, with the same arguments as before.

I considered putting this in `ReaderTestBase` instead, since it already has a `tapBook`. But that is an abstract base class holding instance state (`main`, `made`), and this class and `LookupTest` use static helpers and may not extend it. Static methods in `TestSupport` let all three share the code without changing any class hierarchy. `startMain` returns the `ActivityController` so that `ReaderTestBase` can keep tracking what it made.

One edge case needs care. The old code here clicked the `bookRowLL` child of the book row, while the shared `tapBook` calls `performClick()` on the row's `itemView`. I still need to check that the row's click listener sits on the item view, or that it reaches the same handler. Otherwise the next started activity would be null and the reader would not build. `ReaderTestBase` may have clicked the item view already, so its behaviour probably decides what the shared version does. I also want `tapBook` to allow a negative group row, meaning the shelf is already open, because `ReaderTestBase` taps several books after one start.

Other files need the same treatment. `LookupTest.openReader(shelf, bookId)` should delegate to `TestSupport.openReader(shelf, shelf + 1)`. It can then check the `bookId` extra on `reader.getIntent()` instead of on the started intent, and its inline looper idles become `idle()`. `ReaderTestBase.tapBook` should use `startMain()` and drop its own spinner wait. Unused imports in each class (`Looper`, `RecyclerView`, `ShadowDialog`, `Method` and others) go with them. Other tests may still call the old names and need a look.

No production code changes, so the existing tests are the check. `AudioBookTest` should still open sozleren on the English shelf and still see the section-1 URL loaded. The bridge calls `receiveLastPrgOfSection` and `scrollFinished` should still drive paragraph tracking and audio exactly as before. `LookupTest` must still see the expected `bookId`. If any of these start failing at reader creation, the item-view click is the first thing to suspect.